The view binding classes look up typed views through a helper named only `Utils.b`, and some untyped lookups go through `Utils.a`. These names say nothing about what the call does. The bindings should use the descriptive lookup helper names so the binding code is readable and consistent.

In MainActivity_ViewBinding, most lookups already use `Utils.findRequiredView`, including `mBottomView`, the guide views and the `onViewClicked` target. The Chronometer field `mTvFeedbackTip` is the exception: it goes through `Utils.b` with an id, a description string and a class. The same pattern shows up in many other binding classes, such as NextViewHolder, AutoBuyFragment and ImageViewerActivity, and ImageViewerActivity also uses `Utils.a` for an untyped lookup. From the argument shapes, `b` is probably the typed required lookup, `findRequiredViewAsType`, and `a` is probably `findRequiredView`.

I want to rename the calls in place rather than add local wrappers, because these classes already use the descriptive names next to the short ones. The arguments stay exactly as they are. Every binding class still calling `b` or `a` has to change together, including the ones reached through the fully qualified `butterknife.internal.Utils`. After that, a search for the short names should find nothing. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same parameters. A test should inflate each layout, check that the fields are bound to the right types, and check that a missing id still throws.